The Bluetooth tests that play the remote device write replies into the socket's input-stream feeder but never flush it. The reading side then probably only notices the bytes after it wakes on its own, so "RECEIVED OK" and "data OK" can arrive late, which makes these tests slow and timing-sensitive. Replies should reach the reader at once, so the tests run quickly and pass reliably.

In the BluetoothService tests, the fake remote device answers with shadowOf(sharedSocket()).getInputStreamFeeder().write("OK".getBytes()) and nothing more. The feeder is a PipedOutputStream. As far as I understand piped streams, a reader blocked on the paired input stream wakes on a notify (which flush() triggers) or when a periodic wait runs out. A bare write probably leaves the service's reading thread asleep until that wait expires. The test then relies on next() giving it enough time. This is worse in the case that also calls next(1500) to assert "nothing" arrives: a late "OK" eats into the timing that check depends on.

I am adding a small private static reply(String) helper that writes the text and then flushes the feeder, and I am using it in both places that now write "OK" directly. A helper keeps the flush from being forgotten in future tests and reads as "the remote device answers". The shared-socket lookup stays as it is. The same missing flush exists in BluetoothIBridgeAdapterTest, where the feeder is written before asserting "data OK", so I am adding a flush() there too. That file has only one write, so I am not adding a helper. No production code changes. The tests themselves pin the behaviour: every reply has to show up promptly as the expected received message.